Images saved to the on-disk cache need firm guarantees, and the disk cache does not currently provide them. A bitmap stored through the image loader should still be readable after the cache is closed and opened again. A write that is abandoned partway should leave no entry behind. The cache should stay within its size limit by dropping the least recently used entries first. Without these guarantees, thumbnails can go missing or come back half-written across app sessions, and the cache directory can grow without limit.

Today the loader gets its disk cache from `DiskCacheManager.getDiskCache(context)`. It looks up and writes entries under `request.diskCacheKey`, and it stores that key as the entry's first value through `editor.set(0, ...)`. The memory cache is keyed on `request.memoryCacheKey`. I am moving both paths onto a journaled `DiskCache`. That class has open, get, edit and close methods. It records DIRTY, CLEAN, REMOVE and READ lines so that it can rebuild its entries in order of use when it opens again. It also evicts the least recently used entries once the total size exceeds `maxSize`.

In the loader, the manager call becomes `acquire(context)`. The test states that each use releases the shared cache, which closes it, and the next use opens it again from the journal. I still need to check where the loader pairs each acquire with a release. The editor's string write becomes `writeString`. The keys become `request.uriHash` for disk and `request.cacheKey` for memory, so `ImageRequest` and any other callers probably need the matching fields. The existing handling stays as it is. A null editor, which happens while another edit is open, skips the write. A null snapshot returns null. The output stream is flushed and closed before commit, so a published entry is always complete.

The tests should pin down three things. First, a round trip through the loader under Robolectric with external storage mounted: the first lookup is null, then a put, then a read returns a 40×30 bitmap after the cache has been reopened. Second, an aborted edit: after reopening, the entry is absent and only the journal is left in the directory. Third, LRU trimming: with a size of 13 and three six-character values where "first" is read before "third" is added, "second" is evicted and the other two remain.